Analytics event logging across the app goes through a helper class whose name and methods say nothing about what they do, such as `M.g`. The same helper also handles empty checks and dp-to-pixel conversion. Call sites should read clearly, so that whoever maintains the WeChat login callback and the other screens can tell what each call does.

Today `WXEntryActivity` imports `a.v.M` and calls `M.g(this, ...)` on both branches of the auth response. A type of 1 logs "register_wechat_login_Agree", casts to `SendAuth.Resp` and posts a `WxLoginEvent` with the code. Any other type logs "register_wechat_login_Reject". The same unclear helper is used for event logging in many activities, dialogs and callbacks. Its `e` and `a` methods do an empty check and a dp-to-pixel conversion. Because of the names, readers keep needing comments to explain what the calls do. I'm moving callers to `app.util.AppUtils`, with `onEvent`, `isEmpty` and `dpToPx` as descriptive names.

Adding a comment at every call site wouldn't fix the confusing names, so I'm renaming instead. Event name strings must stay byte-identical, because analytics counts events by name, and the control flow here must stay the same. Every remaining importer of `a.v.M` needs the same switch, and I still need to search the project for them. A test should check that an accepted login still posts the code unchanged, and that each path logs its exact event string.